When the device answers the check that HelpPresenter starts, the app stops listening but never opens the help screen, so the user stays where they are. The presenter should send the user on to the help screen once the device responds, as intended.

Today HelpPresenter subscribes to the DeviceGateway response and, when isResponseCatch is true, disposes the subscription and does nothing more. The replaceScreen call to HelpIntent and its import are commented out, with a note that they were set aside until HelpActivity compiles. The help screen classes are now being registered again elsewhere: HelpActivity, HelpFragment and the menu and settings pieces move out of the commented-out block in the dependency setup. So the navigation can be turned back on.

I restore the import of app.navigation.HelpIntent and call mRouter.replaceScreen(HelpIntent()) right after disposing. I use replaceScreen and not a forward navigation, because that is what the commented-out call already used, and it keeps the waiting screen out of the back stack. A test should check two things with a mocked Router and gateway: a true response disposes the subscription and calls replaceScreen once, and a false response calls nothing.